On the home screen slider, a slide with an empty image link does not load any image, so its recycled view keeps showing the previous slide's picture. Such a slide should show the poster placeholder, so it never shows another slide's artwork.

In onBindViewHolder of HomeSlideAdapter, the title is always set, but Glide is only called when slide.getImageLink() is non-empty. The slider recycles SlideViewHolder instances, so when the link is empty nothing touches imageView. Whatever bitmap or pending Glide request the view had from an earlier position stays there. A pending request for the old slide could even finish after the rebind and overwrite the view. The placeholder never appears, because it is only set on the load path.

So in the empty case I first cancel any Glide work tied to the view with Glide.with(...).clear(imageView). Only after that do I set R.drawable.poster_placeholder directly. I cancel first so a late result cannot land on the placeholder.

I could instead just pass the empty string to Glide and rely on its error or fallback handling. I keep the explicit branch because it is clearer about intent.

A null link still throws on isEmpty(). That needs a separate look and is not part of this fix.

A test should bind a slide that has an image, then rebind the same holder with an empty link, and check that the view shows the placeholder.